The list fragment keeps its view binding and its paging and load-state collectors alive after its view is destroyed, for example on back-stack navigation. That leaks views and lets collectors touch a dead view. Binding and collection should end with the fragment's view, not with the fragment.

Right now BritenixListFragment only nulls `binding` in onDestroy. The two coroutines run in the fragment's own `lifecycleScope`: one collects `viewModel.pagingFlow` into `adapter.submitData`, the other collects `adapter.loadStateFlow` into the binding. When the fragment goes onto the back stack, its view is torn down but the fragment is not. So the binding keeps the old view hierarchy reachable. When the view is recreated, onViewCreated probably launches a second pair of collectors on top of the first, so duplicates pile up with every round trip.

I'm clearing `binding` in onDestroyView and moving both launches to `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. The nulling in onDestroy can stay as a harmless extra. The `binding?.run` guard already handles a null binding. A test should check that after a back-stack round trip the binding is null while the view is gone, and that only one load-state collector updates the new view.